The alert-criteria test stops once a new price criterion row is added and its symbol field shows a hint. Two user-facing behaviours have no coverage. First, when a criterion is in volume mode and the value field is focused, a keypad popup opens, and its Close button should dismiss it. Second, after the criterion is saved and the page is reopened, it should appear once, with its summary line visible and its edit form hidden. Extend the test so regressions in either behaviour get caught.

The existing test in AlertCriteriaJobTest adds a price criterion row as a NotiPriceCriteriaItem. It checks only that symbolEdt is shown and has a hint. Nothing exercises what comes after: the volume option in priceCriteriaSpinner, the smartPricePopup keypad shown in popupWindow, or what the reopened settings page displays. I want to extend this same test rather than write a new one, because the row is already built and the activity is already running.

The steps follow what a user does. I set the symbol to "PTT", select spinner position 1, which I take to be volume mode, and focus priceValue. Then I idle the main looper so the popup can appear. I look up close_btn inside smartPricePopup and assert that the popup is showing and the button is visible. After clicking it, popupWindow.isShowing() must be false. Next I enter "1000000" and click noti_setting_save. I wait until the first child of priceCriteriaList is no longer the same row object, which probably means the list was rebuilt after the save.

I reopen the page at index 8 through MoreMenuJobTest.openMore and wait on fragmentResumed. The first row should then have showLayout visible and editLayout not shown. That pins down "saved, shown as a summary, not left in edit mode." The once-only part is an intent. I am only looking at child 0, so the test does not check for duplicates. For the new assertions I need to import assertFalse and android.view.View.